The class that plays several unrelated roles (action-mode callback wrapper, WorkManager statement holder, zip cache loader, executor setup, enum-entry lookup) still refers to its collaborators through opaque or private-looking names. These include short unclear menu types, a local "small array map", a "shared statement", an "ordered executor" and an alias for the zip helper. That makes it hard to see which library types are really involved and hard to check the casts. The code should name the real AndroidX types directly and call the zip helper by its own name, with no change in behaviour.

Right now the action-mode callbacks take a menu typed as l_2, wrap it with z_2, cache the wrappers in a SmallArrayMap kept in `fourth`, and wrap clicked items with r_2 after casting them to ExtendedMenuItem. None of these names says what it is. The delete path casts `third` to WorkStatement but holds it as a SharedStatement. The executor constructor wraps the service in an OrderedExecutor. The zip-loading path calls unzip, findIndexHtml and copyDirectory through a ZipFiles alias for FeedAdZipCache. The code works, but a reader can't tell which framework contracts it depends on. The callbacks only make sense once you see they are the support-library menu types: MenuBuilder, MenuWrapperICS, MenuItemWrapperICS and SupportMenuItem.

The need is readability and type honesty, not a fix. So I'll switch each reference to the concrete AndroidX type it stands for. The menu parameter becomes MenuBuilder, and the wrapper constructions become MenuWrapperICS and MenuItemWrapperICS. The item cast becomes SupportMenuItem. The per-menu cache becomes androidx.collection's SimpleArrayMap. Because that type is generic, the cast and the construction both need explicit type arguments; I'll use Any? for both, which keeps the existing `as Menu?` read on lookup. The statement holder is typed as Room's SharedSQLiteStatement, and the executor as WorkManager's SerialExecutorImpl. I'll also fix the comment that still describes an OrderedExecutor.

I could keep the import aliases and only rename the local names, but then the aliasing stays and the real types are still hidden one step away. Dropping the ZipFiles alias and calling FeedAdZipCache directly costs nothing and removes that indirection. The imports for the old local names go away once nothing references them.

While I'm here, the enum-entries constructor reads `fourth as DeserializedClass` twice to reach the storage manager and to build the BoundAction. The `associateBy` just above it already goes through `owner.classContext`, so I'll use `owner` directly for the storage manager, the lazy value and the MemoCache. This only keeps behaviour if `fourth` really holds that same owner when these lines run. I believe it is assigned from `owner` earlier in the constructor, but I must confirm that before relying on it. If it held anything else, the BoundAction target would silently change.

The edge cases are about staying identical. Create and prepare must still hand the callback the same wrapped Menu for a given MenuBuilder, because the cache key and put/get logic don't change. Clicked items are still wrapped anew on every click. A null id in delete still binds SQL NULL. In the zip flow, an archive without index.html is still rejected before targetDir is touched, and the rename-then-copy fallback still runs. The executor setup still gives the dispatcher the very same serial wrapper that goes into `first`. I also need to check that the parameter types on the two action-mode overrides match the interface this class implements, or the overrides won't compile.

For tests, I'd pin down several things. Calling onCreateActionMode and then onPrepareActionMode with the same menu gives the callback one identical wrapped Menu instance. onActionItemClicked produces a fresh wrapper each time. delete(null) binds null and releases the statement. After the executor constructor runs, `second` dispatches onto the same object stored in `first`. For the zip path, an archive lacking index.html leaves an existing targetDir untouched, and the final index file is found under targetDir even when it sits in a subdirectory.